When the user refuses the contacts permission, the main screen still tries to read the phone's contacts once the permission result arrives. On a real device that read throws, so the screen can crash instead of carrying on. What is wanted: with contacts refused, nothing is taken from the phone, and the stored list still shows and the app folder is still created. Once the permission is granted, the phone's contacts are imported alongside what is already stored. The tests should also act like a device here, so this path is actually checked.

Right now the request-code 10 branch of onRequestPermissionsResult in OutgoingCallerId imports contacts, refills the list and creates the folder whatever the grant state. importContacts queries ContactsContract.Contacts.CONTENT_URI with no check first. The test's fake DeviceContacts provider answers every query, so the test cannot see the crash a real device would give when READ_CONTACTS is refused. The activity fix belongs in importContacts: it returns early when ContextCompat.checkSelfPermission for READ_CONTACTS is not granted. I also close the cursor after the loop while I am in there. I could read the grant from grantResults instead, but that depends on which slot of the permissions array holds contacts. Checking the actual permission state does not depend on array order. It also covers any other caller of importContacts.

In the test, DeviceContacts.query calls getContext().enforceCallingOrSelfPermission for READ_CONTACTS, so a refused permission throws just as it does on a device. Because of that, registerDeviceContacts has to grant the permission on the shadow application by default. Otherwise every other test that imports would start to fail. This probably relies on the provider's context being the same application that the shadow grants to, which I should confirm.

permissionResultImportsFillsTheListAndMakesTheFolder should pin down both outcomes. First I store Bob, deny READ_CONTACTS and deliver a result with the first entry refused. The list must read only "Bob;" and the OutgoingCallerId folder must exist, so refilling the list and creating the folder still happen without the permission. Then I grant the permission and deliver an all-granted result. The list must become "Ann;Bob;Zoe;", which shows the import merges with stored entries in sorted order rather than replacing them. Since this calls the handler twice on the same activity, the second run must not trip over anything left from the first, such as the first-run flag. I should check that importing still happens on that second call.